The toast calls in PatientExpListAdapter pass a bare 0 as the duration, with comments explaining that 0 means short. Readers have to know or look up that mapping. The duration should be written by name, so the code reads clearly without an explanatory comment.

In PatientExpListAdapter, each failure branch (after adding a praise, removing a praise, and deleting an item) calls Toast.makeText(context, msg + "", 0). The literal 0 only makes sense because of a comment at the first of them saying it equals Toast.LENGTH_SHORT. I want to pass Toast.LENGTH_SHORT directly in all three places. Behaviour stays the same, because Toast.LENGTH_SHORT is 0. Once the name carries the meaning, the part of the comment about duration is redundant, so I drop it. I keep the note that msg can show up as "null" if parsing failed, because that still tells the reader something useful.

The same kind of cleanup applies to MyFollowListAdapter, where setVisibility(0) becomes View.VISIBLE. Other adapters probably have similar literals and still need a look. No test changes are needed beyond checking that the failure toasts still appear with the short duration.